The Suunto connect path in ThirdPartyAuthHandler hooks its flow's start and completion callbacks to classes named ConnectFlowActionStep13 and ConnectFlowErrorHandler14. Those names are positional, and the second one describes a completion hook as an error handler. Give them names that say what they do, so the Suunto flow is easier to read and maintain.

In case 8 of ThirdPartyAuthHandler, the handler builds connectSuuntoWithCode from the API. It wraps that flow with FlowKt.onStart using ConnectFlowActionStep13 and with FlowKt.onCompletion using ConnectFlowErrorHandler14. It then passes the result through ScreenshotUtil.toFlow and NetworkStatsCollector.wrapFlow with an ErrorHandler, and collects it with ConnectStateReducer(2). The names only echo the lambda indices 13 and 14. "ErrorHandler" is misleading, because the class is an onCompletion lambda, a three-argument SuspendLambda that ignores the collector and the throwable. I am renaming the two classes to SuuntoConnectStartSuspend and SuuntoConnectCompletionSuspend to match their role in the Suunto branch.

This is only a rename. The constructor arguments, the ordering of onStart and onCompletion, the wrapping, and the reducer all stay the same. The classes' own self-references in create, invoke and their constructor generics have to be updated too. I should grep for any other users of the old names. A compile plus the existing connect-flow tests should confirm that behaviour is unchanged. Any test that checks start and completion state on the Suunto path should still pass without changes.